The visa share screen (switchId 0 of VisaShareLambda) should build the same way the embassy and documents share listeners now do. Today it reads the origin country through a `fromCountry` property on the preferences and picks its Glide cache strategy through an unclear `l_2.b` value. It should read the origin country with `getFromCountry()` and state its cache strategy by name. Both the share text and the "Traveling From … To …" line must stay exactly as they are.

In the switchId 0 branch, the lambda builds the share message and fills `tvEventName` and `tvJourneyFrom`. It takes the origin country from `thisv.sharePrefs.fromCountry`. It then loads the snapshot bitmap through Glide with `diskCacheStrategy(l_2.b)` and an `ImageLoadListener` that gets code 7. The embassy and documents listeners are moving to `sharePrefs.getFromCountry()` and `DiskCacheStrategy.ALL`. Probably the preferences class now exposes the getter form, so this file has to follow or it will stop lining up with its siblings.

I replace both `fromCountry` reads, in the message and in the journey line, with `getFromCountry()`. I swap `l_2.b` for `DiskCacheStrategy.ALL`, which is what the sibling listeners use in the same call. I also change the imports. `y.l_2` goes away in favour of the Glide `DiskCacheStrategy` import. `g_2` now comes from `kotlin.coroutines.CoroutineContext.Element` through an import alias instead of from `Z3`. Keeping the alias name means any other uses of `g_2` in this file need no edits, but I still need to check that those uses fit `Element`. I am not renaming or restructuring anything else in the lambda. The text is still handed to `ImageLoadListener` rather than shown in the views, and the views are still filled before the load starts.

A test should pin three things for the visa share path. The message should keep its "Traveling from X to Y?" wording, and `tvJourneyFrom` should read "Traveling From X To Y" with the stored origin country. The Glide request should use `DiskCacheStrategy.ALL`, and the listener should still receive code 7. It is also worth checking the case where no origin country is stored, so the output matches what the old property read produced.